When a transfer submitted from the PIN screen is refused (for example, a wrong PIN) or fails with an error, the app leaves the progress indicator running and shows nothing. Meanwhile, a fee-lookup failure wrongly opens a "failed transfer" status screen or offers a retry that resubmits the transfer. Transfer failures and errors should end on the failure screen or the retry prompt, and fee problems should not pose as transfer outcomes.

In TransferResultCallback the handling bodies sit on the wrong overrides. onFeesFailure hides the verifyPinViewCallBack progress and calls SolsaroTransferManager.showTransferResult with an empty transaction ID and time. onFeesError hides progress and offers a retry that resubmits the captured transfer payload. onTransferFailure and onTransferError only read response.statusCode and error.message and discard them. So a refused transfer leaves the PIN screen spinning, and a fee failure is reported as a failed transfer. The fix is to move the logic rather than copy it into both paths. The bodies already describe transfer outcomes, since the retry resubmits the transfer, so they belong on the transfer callbacks. The fee overrides take over the inert bodies.

I'm updating the comment so it says the empty-ID screen is for a refused transfer. Whether fee failures need their own visible handling probably needs a separate look. This sits alongside the other walletFrom/walletTo corrections. A test should check three things. onTransferFailure hides progress and shows the failed screen. onTransferError's retry resubmits the payload through whichever presenter the manager holds at that time. The fee callbacks no longer open the transfer result screen.